The order-scheme code is hard to follow because key names say nothing. The free-product list on OrderScheme is exposed under an unclear name (getPppppLst/setPppppLst). ProductSchemeDialog.newInstance takes parameters named IiProductScheme and i. Several iNavigator methods use parameter names that do not match what the implementations actually pass. I want these names to describe what they hold, so readers and future changes stop misreading them. Behaviour must stay exactly the same.

In ProductSchemeDialog, setSchemeData reads the free products for the current row through orderData.get(pos).getPppppLst(). The same accessor is used later where prodPckageList.addAll copies that list before showing it. From the name alone nobody can tell this list holds the free products chosen for a scheme row. newInstance takes the callback as IiProductScheme and the position as i, but then passes them straight to setCallbackP and setPos. I'm renaming the accessor pair on OrderScheme, along with its field, to getFreeProductList/setFreeProductList. I'm also renaming the newInstance parameters to callbackP and pos, matching the setters they feed. I considered keeping the old getter as a delegating alias, but that would leave two names for the same thing. Renaming every caller is cleaner.

Because the accessor is public, every caller has to follow. AddDealerOrderSchemeFragment has at least the flattening loop and the null check that stops at the first row with no free products. Any other uses elsewhere still need a look. While I'm here, I'm aligning the parameter names of iNavigator and AppNavigationActivity, for example totalFreeKg and orderScheme, and title in place of dealerId. The call order in newInstance stays the same, with setPos before setSchemeData, because setSchemeData indexes the list by pos. A test should confirm that a scheme's free-product list set through the setter comes back through the getter and still appears in the dialog's list.